Logging in can leave the user with no feedback. When the server's reply is not the expected success, or cannot be parsed, nothing is shown and the screen just sits there. Also, when the server is slow or unreachable, the login requests do not give up after their intended two retries; they can keep retrying with 10-second timeouts instead of reaching the error handler. Login should fail visibly with a "Something went wrong!!" message when a reply is unusable, and a failing request should give up after its set number of retries.

Each of the four requests in LoginActivity overrides getRetryPolicy and builds a fresh DefaultRetryPolicy(10000, 2, 1.0f) on every call. Volley asks the request for its policy again when an attempt times out and records the retry on that object. Because each call hands back a new object with a zero count, the retry limit probably never takes effect. The cause is the policy's lifetime, not its numbers. The fix is to return the same instance every time.

For the last two requests, I hold one final RetryPolicy field in the anonymous class and return it. That matches how the same pattern is being fixed in the splash, slides and home screens. The other two requests are given their policy after construction through setRetryPolicy. For those, the override should just return super.getRetryPolicy(), so the stored instance comes back and its count accumulates. I need to confirm that setRetryPolicy really is called on both of them. If it is not, super would return Volley's default policy rather than the 10-second one.

Response handling has gaps too. In the first login response handler, the non-success branch has no else, so a reply that fails the check does nothing. Both handlers' catch blocks only print the stack trace. I add a long Toast saying "Something went wrong!!" in the missing else and in both catch blocks, so a bad body or a parse exception is always visible to the user.

A test should check three things. A request to an unresponsive endpoint reaches the error listener after at most three attempts. A reply that fails the success check shows the toast. Malformed JSON shows the toast rather than silently stopping.